MicroDramaView loses state and ignores host updates on recomposition. The overlay's state, such as its mute setting, resets whenever the composable recomposes. If the host later passes a new favorite status, it is not reflected in the overlay. Event callbacks that the host reconfigures afterwards are never used, so stale lambdas fire. The view should keep its overlay state across recompositions while still following the latest favorite value and callbacks from the host.

Right now MicroDramaView constructs a fresh OverlayViewModel on every recomposition. Anything it holds, such as the mute flag, is thrown away each time. Overlay callbacks that pages have remembered still point at the old instance. The callbacks object has the opposite problem. It sits inside remember, so it copies whatever lambdas MicrodramaEventsCallbackBuilder held on the first composition. The configure block keeps reassigning lambdas on the same remembered builder during every recomposition, but those reassignments never reach MicrodramaCallbacks.

I'll wrap the view model in remember so one instance survives. Keying remember on isFavorite would look simpler, but it would bring back the reset-on-change problem for the mute flag and the pages' callbacks. Instead, a LaunchedEffect keyed on data.userStatus.isFavorite pushes new values into the existing instance through an updateFavorite method. I need to confirm OverlayViewModel has that method or add it. The effect also runs on first composition, which should be harmless since the value matches the constructor argument. For callbacks, I'll drop the remember and rebuild MicrodramaCallbacks each pass, because the builder is cheap and the fresh lambdas matter more. I should check whether anything downstream keys on the callbacks' identity. Tests should pin down that the view model instance and its mute state survive recomposition, that a changed isFavorite reaches the overlay, and that a lambda reassigned on a later recomposition is the one invoked.